The copy-to-new-note test for the Magic Voice home screen checks only that the new note appears at the top of the home list. It never checks that tapping that row actually opens the note. The test should also confirm that tapping the first row's content starts the note screen.

Right now the test waits for the copy activity to finish. It then reads `noteAdapter` by reflection and waits until the first item's title matches. That proves the data landed, but not that the visible row is wired to open the note. I want to wait until the `RecyclerView` under `R.id.note_recyclerView` has a view holder at position 0. Then I tap its `R.id.content` child and assert that the next started activity is `MagicVoiceNoteActivity`. I wait for the holder because layout may lag behind the adapter data.

There is a related snag in `AppHost`'s id lookup. It takes only the first view found with an id and walks up to a `RecyclerView`. A screen's root can carry the same id as a row, so that first match may sit outside any list and the lookup misses the list entirely. I change it to try each match in turn and use the first one that has a `RecyclerView` ancestor. If no match is in a list, the existing non-list path should still apply.